The multi-line input widget crashes when it is created without an ID, for example from code or in a layout that gives it no android:id. It also ignores the error text set through its attributes. It should build without an ID and show the configured error message.

In the init block, the editText tag is always built from resources.getResourceEntryName(id). When the view has no ID, id is NO_ID, and that lookup throws Resources.NotFoundException, so the view can't be inflated or constructed without an ID. The tag only exists so test tooling can tell inputs apart. When there is no ID, skipping the tag is better than inventing a fallback value, because a made-up tag wouldn't be unique or stable anyway. A try/catch around the lookup would also hide real resource problems, so I'll guard with a plain id != NO_ID check.

Next, errorText is probably read from the attributes like hintText and notificationText are, but it is never assigned to errorTextView. I'll set the text when it's non-null and leave show/hide alone, since other code probably decides when the error is visible. That still needs a look. Tests should construct the view with no ID without throwing and with no tag set, check that an ID produces the "testdata_" tag, and check that errorTextView holds the attribute's text.